The bitmap memory cache misbehaves in several ways. It never limits memory by bitmap size, so it can hold far more pixel data than the quarter of available memory it is meant to use. Loads of one image at different requested sizes share a single entry, so a caller can get a bitmap sized for another caller. Rotated loads cache their already-transformed result and then transform it again on a cache hit. Separately, choosing the disk cache directory can crash when the external cache directory is unavailable. Loads should be bounded, correct per size, and not crash.

Right now the constructor builds the LruCache with cacheSize, a quarter of maxMemory, but never overrides sizeOf. The default counts every entry as one, so the limit is really a count of bitmaps, not kilobytes, and memory is effectively unbounded. I'll override sizeOf to return getByteCount() / 1024. That matches the kilobyte unit that cacheSize is probably computed in. I could also change cacheSize to a bitmap count, but that would ignore how different bitmaps vary in size, and sizing by bytes is what the "1/4th of the available memory" comment intends.

The keys are the second problem. hitFromCache looks up by iPath alone. The resizing path stores a scaled bitmap under iPath, and the rotating path stores the transformed bitmap under iPath. Since the first stored entry for a key stays, whichever size was requested first wins, and later callers with a different reqWidth or reqHeight get that bitmap back. In the rotating path it's worse: the cached entry is already rotated, and because the code transforms again on every call, a hit gets rotated twice. I'll make sized loads use a composite key of path, "@", width, "x", height in both the lookup and the stores. In the rotating path I'll store the decoded bitmap before calling transfromBitmap, not after, so the cache holds unrotated pixels and the per-call transform stays correct. A key that includes the degree would also work, but it would multiply entries for the same pixels. Caching pre-transform keeps one entry per path and size. Other places that probably cache the full-size bitmap under the bare iPath stay as they are, and I'll note that split in the hitFromCache doc comment.

For getDiskCacheDir, the condition checks the storage state but then calls context.getExternalCacheDir().getPath() directly, and getExternalCacheDir can return null. Adding a null check to the same condition sends that case to the internal cache dir without changing the mounted/removable logic.

Edge cases: reqWidth and reqHeight are Integer, so a null would give a key containing "null". That is still consistent between lookup and store, so it's acceptable. Tests should check these things. A cache filled with large bitmaps evicts once total kilobytes exceed cacheSize. Two requests for one path at different sizes return bitmaps with their own dimensions. Repeated rotated loads of one path give identical orientation. getDiskCacheDir falls back to the internal path when getExternalCacheDir is null.